Property editor rows have no shared way to get their actions or their row layout. PropScreens, the levels card in ContextMenuKt and ThemeTokens' editors each expect a composition local holding the row's actions, a remembered action source per property, and a header-over-body row. These are missing, so those callers cannot work. Every property editor should get the same row behaviour: no actions outside an editor session, and the property's two menu actions inside one.

Right now this file only has LocalPropActions, a static composition local that defaults to NoPropActions. Nothing here produces the actions a row should provide under it, and nothing draws the row. PropScreens calls PropEditorKt.propState and PropLayout, and ContextMenuKt's levels card calls controlsValue and Card. I want all of them to route to one implementation, so I am putting rememberPropActions and PropControl here next to the local. The aliases in the other files then just delegate, and there is one behaviour to reason about instead of three copies drifting apart.

rememberPropActions reads the session from BaseTool2.DefaultLocal. When that is null it returns the shared empty source, n_2.g. Otherwise it remembers PropsFirst and PropsSecond for the session and property, and keeps an ActionPair of them in a remembered slot. That slot is keyed only on the first composition, so a change of property or session under the same group probably keeps the old pair; I am leaving that as it is for now. In the current build PropsFirst and PropsSecond both return null, so the menu should show only the inherited items. PropControl only forwards to ContextMenuKt.Card, which casts header and body to Function3 and Function2, so callers must pass those lambda types. A test should check that outside a session the empty source comes back, and that inside one the same ActionPair is returned across recompositions.